The album screen crashes if the album folder exists but cannot be listed. In that case listing the folder yields nothing, and the code still loops over the result. An unreadable folder should be treated like an empty one and show the no-image text. Separately, the media scan callback in refreshMediaScan writes imageUri from a background thread. It can replace the current image's uri with a stale value or with null. That callback should only update the uri if it still refers to the image being shown.

Right now the album code calls albumDir.listFiles() and loops over imageFiles.length straight away. listFiles returns null when the directory cannot be read or an I/O error occurs, so we get a NullPointerException before the empty check can show noImageText. The simplest fix is to turn null into an empty array right after the call. The existing length check then covers this case along with a missing folder, a plain file, and an empty folder. I'd rather do that than add a separate null branch, and I'll update the comment to list the unreadable case.

In refreshMediaScan, MediaScannerConnection calls onScanCompleted on its own thread, and the callback assigns imageUri directly. That is a cross-thread write with no ordering. If the user has moved to another image in the meantime, the old scan overwrites the new uri. The scanner may also return a null uri on failure. I'll capture the uri into a final scannedUri before scanning. I'll post the update with runOnUiThread, and assign only if imageUri is still that same reference and the returned uri is non-null. Reference equality is fine here because imageUri is replaced, not mutated. Tests should check that an unreadable folder shows the no-image text without crashing, and that a late or null scan result doesn't clobber a newer imageUri.